Several list item views, including the podcast row and the comments, ETFs, showcase header and commodity search rows, refer to an import `androidx.core.content.a_2` with calls like `a_2.f(...)` and `a_2.d(...)`, and to a holder type `RecyclerView.c0`. These names are unclear and are not the documented AndroidX API, so the views are hard to read and probably do not build against the standard libraries. The views should use the public AndroidX helpers for loading drawables and colours and the standard RecyclerView holder type. Behaviour on screen must not change.

In this podcast row, `setupUIForPause`, `setUIForProgress` and `setupUIForPlay` each set the activity container's background with `a_2.f(mContext, ...)`. Pause and progress use `listen_rounded_bkg`, and play uses `listening_rounded_bkg`. `onCreateHolder` is declared to return `RecyclerView.c0`. The sibling item views use the same pattern. They call `a_2.f` wherever they need a drawable, such as the green and red arrows or the bookmark icons, and `a_2.d` wherever they need a colour int. The names give no clue to what they do, and they are probably not part of the published API.

From the call sites, the mapping is clear. `f(context, id)` returns a drawable and `d(context, id)` returns a colour int. Those are `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `c0` is `RecyclerView.ViewHolder`. I could call the framework `getResources().getDrawable` directly instead, but that is deprecated, and `ContextCompat` keeps the theme-aware behaviour across API levels. So I use the compat helpers. This file also sets text colours through `getResources().getColor`. That is a separate cleanup, so I leave those lines untouched to keep this change a pure rename with identical resources and arguments.

The `onCreateHolder` return type is an override, so it has to agree with whatever `BaseItemViewNew` declares. I still need to check that the base class and any other subclasses are moved to `RecyclerView.ViewHolder` at the same time. Otherwise the override no longer matches. Every file that imports `a_2` or returns `c0` has to change together, including the comments, ETFs, showcase header and commodity search views and probably others. Any leftover reference breaks the build. The holder-as-view-tag scheme that `onGetViewCalled` relies on is unaffected, because only the declared type changes.

To verify, the first check is that the project compiles with no reference to `a_2` or `c0` left. After that, a UI check should confirm the following:
- The podcast row shows the "Listen" background when paused and while loading, and the "Listening..." background when playing.
- The ETF and commodity rows still colour gains green and losses red.
- The bookmark icon still toggles between filled and unfilled.